In the widgets example, the tank-level and temperature indicators read their own private PLC words, which are fixed at 450 and 235. Nothing the user does on the page moves them. The tank level should show the level set on vSlider, and the temperature display should show the set point typed on directOutput. That way the demo shows inputs and indicators working together.

At present, addIndicators in WidgetsExample defines %MW300 as an INT holding 450 and binds vIndicator to it. It also defines %MW302 holding 235 and binds dIndicator to that. These are stand-alone words, so the indicators only ever show what the tests or the seed values put there. I'll point vIndicator at %MW501, the word vSlider writes, and dIndicator at %MW530, the word directOutput writes. I'll drop the two private defines, since those words are probably defined by the input widgets already. That still needs a check, along with the check that their DT matches what the indicators scale.

The tests that name the old addresses have to follow. That means the address table in IndicatorBeansTest, the plc calls in IndicatorGuiTest, and DIndicatorTest. DIndicatorTest leaned on the seeded 235 through readMonitors, so it now has to set 235 itself before checking "23.5 °C". A new DirectOutputGuiTest case should type 23.5, send it, read the monitors, and confirm the temperature display shows "23.5 °C". That pins down the link from end to end.